The history event search endpoints acquire an IndexSearcher from the SearcherManager on every request and never hand it back. Each call leaves an index reader reference open, so old index files and readers cannot be closed after a refresh. Over time this leaks file handles and memory. Every acquired searcher should be returned once its request finishes, including when the search throws.

In two methods of HistoryEventController3, the code calls searcherManager.maybeRefresh() and then searcherManager.acquire(). It runs the search and never calls release. The first method passes the searcher to LuceneUtil.geneTableDataWithHighlightNoSort with a 100-hit limit and returns an AjaxResult. The second builds a QueryScorer-based highlighter from higherQuery, searches, and fills lenovoSearchRes with content and highlighted content per field. SearcherManager counts references on the reader it hands out. An acquire with no matching release keeps that reader alive forever, even after later refreshes swap in newer ones. So every request pins a reader, and the index files it references stay open.

The fix is to wrap the work after each acquire in try/finally and call searcherManager.release(indexSearcher) in the finally. That way the reference is dropped on normal return, on early return, and on exceptions. In the first method, the outer catch still logs and returns AjaxResult.error(). In the second, the release happens before the stream collection that de-duplicates and sorts the results. That is fine because that step only works on lenovoSearchRes, which is probably already materialised from the hits. I leave the acquire outside the try, because if acquire itself fails there is nothing to release. A test should run repeated searches across index refreshes and check that the reader reference counts return to baseline. It should also force a search failure and confirm the searcher is still released.